The prepaid data separation card's view holder does not compile. Its view fields carry bare @BindView annotations with no view IDs, so ButterKnife cannot bind the label, subtitle, balance, validity, background image or card container. It also imports CardViewHolder and DisplayUtils from packages that no longer match the rest of the holders. The card should build and bind its views like the other holders.

PrepaidDataSeparationItemVH extends CardViewHolder and declares six public fields: a RelativeLayout card, four TypefacedTextViews for label, subtitle, balance and validity, and an ImageView background. Each field has @BindView without an argument. ButterKnife needs a resource ID on each one, so this cannot bind and probably fails annotation processing. The fix is to give each field its layout ID: cv_parent, tv_label, tv_subTitle, tv_balance_value, tv_validity and iv_bg. The three shared text IDs match what PrepaidDataMainItemVH binds for the same fields. I am also switching the CardViewHolder import to app.core.shared.common.cards, which the sibling holders are moving to, and DisplayUtils to common.app.base.core.util.

The field names and types stay the same, so callers that touch mCard, mBGImage and the others need no change. I still need to check that every ID exists in the separation item's layout and that this file resolves R. The main holder needed an explicit com.fentedex.smartcash.R import for the same reason. A binding test that inflates the layout and builds the holder should confirm that all six fields are non-null. The date format field and the rest of the logic stay as they are.